Our custom view-holder and popup helpers expose their root view and lifecycle hooks under inconsistent names (getView, getRootView, onShow/onHide, requestSoftInput, destroy). Callers should use the one consistent set of accessor and lifecycle names, so that fragments read uniformly and stop depending on the old names.

The article editor fragment calls menuPopup.requestSoftInput(view) after setting the focused adapter position to i - 1. On first launch it adds the hint overlay to the decor view through overlay.getView(). Elsewhere the same idea shows up as getView() on some helpers and getRootView() on ProductInfoHeaderView. Input bars use onShow/onHide where show/hide is meant. The web view helper exposes destroy() next to an onDestroy() lifecycle. These helpers are probably being moved to one shared set of names: getContentView() for the root view, showSoftInput for the popup. This fragment has to follow so it still compiles.

I keep every behaviour the same. The focus offset stays i - 1 and the hint-shown flag logic does not change. Only the call sites are renamed. I'm not adding shims for the old names, because that would keep both names alive. Other fragments, such as the result pages, message board, product info and topic detail, need the same renames, plus any further callers I still need to check. There is nothing new to test beyond a build. A quick check that the soft input still opens on focus and the overlay still appears once would confirm it.